In the error book, long-pressing an entry should bring up the delete tip, and tapping the tip or its background should act on it. The listener still drives the old content frame. That frame should give way to the tip overlay so showing, dismissing and deleting work together again.

ItemLongClickListener reads the pressed item's on-screen position and makes activity.binding.contentFrame visible. It measures tipText against the screen width, clamps topY at 0, and gives contentFrame a DialogClickListener(1, activity) so that tapping the backdrop dismisses the tip. The delete listener now hides the overlay through binding.tipLayout, and the test checks tipLayout's visibility after a long press. So this listener has to target the same view, or the tip and its backdrop will be shown on one view and hidden on another.

The fix is to point both the visibility change and the click handler at tipLayout. The margin math on tipText stays as it is. I still need to check the layout XML. tipText has to sit inside tipLayout as a FrameLayout child, because the layoutParams cast depends on it. The test should long-press an item, assert that tipLayout is VISIBLE, then tap tipText and assert that the entry is removed from the store.